The Runnable that dispatches on its `kind` value reaches into its targets through short, unclear names. Examples are `l_2.a`, `view.I0`, `view.C0`, `view.Q`, and the `a`/`b`/`c`/`d`/`f` fields of the lifecycle owner. It also goes through local null-check and callback helpers rather than the Kotlin runtime types the rest of the code expects. That makes each branch hard to follow and hard to check against the libraries it calls. Each branch should call its target through that target's real, descriptive API, and what each branch does should stay the same.

This class is a single `run()` that switches on `this.a` and casts `this.b` to whatever the branch needs. Branch 0 hands the object to a static `l_2.a`. Branch 7 does the same with `RippleHostView.a`. Branch 8 clears `I0`, reads `C0`, checks that its masked action is 10, and passes it to `Q`. Branch 10 manipulates a lifecycle owner through fields `a`, `b`, `c`, `d` and `f`, and sends events `i_2.a_2.ON_PAUSE` and `ON_STOP`. None of these names says what it is. Meanwhile the null checks go through `NullChecks` and branch 9 casts to `callbacks.Action`.

The meaning is mostly recoverable from context: the comments, the exception text, and which classes are involved. So I'm renaming to the APIs these objects actually expose. Branch 0 becomes `FullyDrawnReporter.fullyDrawnReported()` and branch 7 becomes `removeRipple()`. Branch 8 uses `hoverExitReceived`, `previousMotionEvent` and `sendMotionEvent`. Branch 10 uses `ProcessLifecycleOwner` with `resumedCounter`, `startedCounter`, `pauseSent`, `stopSent`, `registry.handleLifecycleEvent` and `Lifecycle.Event`. Branch 15 becomes `refreshKeylineState()`. Branch 16 becomes `ClearTextEndIconDelegate.animateIcon(true)`. Branch 17 becomes `getEditText().requestLayout()` and branch 14 reads `FAB_ALIGNMENT_MODE_CENTER`. The null checks move to `Intrinsics.checkNotNull` and `checkNotNullParameter`, and branch 9 casts to `Function0<?>`. I'm also updating the comment in branch 10 so it speaks of the new field names.

I could wrap the old calls in small well-named helpers inside this file. That would leave the unclear members in place and add another layer to keep in sync. Calling the real members directly is clearer, and it matches how neighbouring dispatchers are being updated. `q_2` now calls `showOverflowMenu()` and `loadInternal()`, and the Kotlin `g_2` goes through `AppCompatDelegate` and `LocaleListCompat`. So the same rename has to be applied across those files and across the binding names too. The binding's `imageView` becomes `image` in both the low-poly and sketch save paths, and the paint activity's `paintView` becomes `drawView`. Those layouts and any other users still need a look.

The ordering in the branches matters and must not move. In branch 8 the flag is cleared before the null check and the action test, so it stays false even when the "ACTION_HOVER_EXIT event was not cleared." exception is thrown. In branch 10 ON_PAUSE is sent only when the resumed counter is 0, and that step sets `pauseSent`. ON_STOP then needs the started counter at 0 and `pauseSent` true, and it sets `stopSent` afterwards. Branch 11 still returns early when the activity is finishing or destroyed. It keeps its SDK split: 33 and up asks for READ_MEDIA_IMAGES, 30 to 32 for read storage, and below 30 for read plus write.

One spot is not a pure rename. The launcher call in branch 11 changes from `a(perms, null)` to `getPermissionLauncher().launch(perms)`. I expect the one-argument `launch` to be the overload that passes no options, but I need to confirm that. Whether branch 0's static helper did nothing beyond `fullyDrawnReported()` also needs a look.

Tests should pin down behaviour rather than names. Branch 10 should send ON_PAUSE and ON_STOP in that order when both counters are 0. It should send only ON_PAUSE when the started counter is non-zero, and nothing when the resumed counter is non-zero. Branch 8 should throw with the exact message for a non-hover-exit event and leave `hoverExitReceived` false. Branch 11 should request the right permission array for each SDK band and do nothing once the activity is finishing. The default branch for kinds outside 0 to 17 should be unaffected.